WelcomeViewModel exposes its title and hint through a holder type, O000oo00, with unclear names. The hint is published through an equally unclear method, o0OoOO. Readers and callers can't tell what these are, and the class doesn't match the other view models that are moving to standard names. The title and hint should be exposed as plain AndroidX MutableLiveData, and the hint published with setValue. Behaviour must stay the same.

Right now titleData and hintData are O000oo00<CharSequence> fields, created in the constructor and returned by getTitleData and getHintData. publishHint reads R.string.open_welcome_continue_hint2 through AppHolder.getString and wraps it with buildLinkedText. It then pushes the result with hintData.o0OoOO(linked). In the sibling view models (DialogViewModel, SplashViewModel, SearchViewModel) the same type is being switched to androidx.lifecycle.MutableLiveData. There, o0OoOO lines up with setValue and o0Oo0O0O with getValue, so O000oo00 is probably just MutableLiveData under an unclear name. I'll follow that reading here rather than adding a wrapper or some other abstraction. That keeps the observable behaviour unchanged and matches the rest of the package.

Concretely, I swap the import, the two field types, the constructor calls and the two getter return types, and replace o0OoOO with setValue. setValue has to run on the main thread. Whatever thread o0OoOO was called on, it now runs setValue there, so I should confirm publishHint is only called from the main thread. Callers of getTitleData and getHintData that name the old type in their declarations or observers still need a look, though observe and getValue should carry over. A test should check that after publishHint, getHintData().getValue() is the SpannableStringBuilder that buildLinkedText produces, and that titleData starts out with no value.